The local variable names in the choice-field widget's drawing and tinting code don't say what they hold. In the popup list there's itemY2, and the scroll thumb's position is bottomY. In the image tinting helper the image's width and height are pixelsColumn1 and pixelsRow1, and the result buffer is pixels2. The closed field has width2 for the space left for the text. These names make the paint code harder to follow and review. The same tinting helper appears in the direction indicator too. I'd like these locals to have descriptive names, with rendering left exactly as it is.

Right now the popup branch of ChoiceField's painting loops over visibleRows. It skips the highlighted item when shouldDrawItem is set, and for every other row it computes a vertical position as 7 plus i times rowHeight plus rest. That value goes into itemY2 before textFont.drawString draws the item at x 5, clipped to itemWidth minus 4. The scrollbar then picks a position for its white rectangle. If offset plus visibleRows equals items.size(), the position is popupHeight minus 1 minus scrollbarHeight. Otherwise it is scaled from offset across popupHeight minus 2, plus 1. That value is stored in bottomY, even though it is the top edge passed to fillRect. This is a misleading name and not only a vague one.

tintImage reads the image's width and height into pixelsColumn1 and pixelsRow1. It pulls the ARGB data with getRGB, masks each pixel to its alpha byte in colorSample, and writes either 0 or opaque newColor into pixels2, which then becomes a new RGB image. paintContent computes the text's left edge from the arrow image width, and stores the remaining horizontal space in width2. None of these names describes its role.

The fix is purely a rename. I'll use rowY for the row's vertical position, thumbY for the scrollbar thumb's top, width, height, alpha and tinted inside tintImage, and textWidth in paintContent. I considered going further, for example folding the duplicated tintImage into a shared utility, since DirectionIndicator carries an identical copy. But that changes structure across classes and widens the review. Renaming both copies identically keeps them visibly in sync and leaves consolidation for later. DirectionIndicator's tintImage and buildEdgeImage get the same names so the two widgets read alike, and similar renames are happening elsewhere, such as ViewBox's scrollbar-width constant.

One detail needs care. In paintContent, width and height already appear as fields or inherited values: width minus x minus 2, and height over 2. Naming the tintImage locals width and height is fine because that method doesn't use those outer values, but I must not introduce a local called width in paintContent. That is why the text space becomes textWidth. Inside tintImage the new locals shadow any field of the same name, and every use there refers to the image dimensions, so behavior is unchanged.

No logic changes, so the real check is that the code compiles and renders identically. A useful test tints a small image with mixed transparent and opaque pixels. It should confirm transparent pixels stay 0 and opaque ones become 0xFF000000 combined with the new color. Visual checks of the popup rows and the thumb position at both the last page and mid-list offsets would confirm nothing moved.